The limit-product list screen posts to a full server address written directly into the request call. Other screens do the same, and the host varies among them. Endpoint addresses should be defined in one shared place, so switching servers or environments needs no hunt through every screen.

In LimitNumActivity the list request builds a JSON body with pageNo set to the current page and pageSize of 10. It then calls RemoteCallUtil.postJsonNoView with request code 1 and a literal URL that carries a scheme, host and port. Many other screens embed their own literals too, and they disagree. The same cloud_store/list path is written against two different hosts in different activities. That drift is the real problem, and editing each literal in place would only repeat it. I'll point this call at a shared field in the common ApiUrls class, mallLimitProductListUrl, and leave the body, request code and listener untouched.

The import belongs in this file, and the other screens get the same treatment. I still need to check that ApiUrls defines this field and that it resolves to the intended limit_product/list endpoint on the right host. A test should pin down that the request still goes out with code 1 and the same pageNo and pageSize parameters, and reaches the expected URL.